In the picture preview, when the selection is already at the maximum count, tapping the select icon on another picture wipes out everything chosen so far and keeps going. A user who has ticked their pictures in the album, opens a different one in preview and taps select loses those ticks without meaning to. At the limit, preview should do what the album grid does: show the "most you can pick" toast, refuse the new picture, and leave the existing selection as it was.

In PreViewActivity's select handler, the branch for an unselected picture checks whether selectedPictures.size() equals maxCount. If it does, it clears selectedPictures, shows the toast "最多可以选择" + maxCount + "张图片！", and then falls through to the rest of the add path. The comment there says so outright: with maxCount 3 and 3 selected, the selection drops to 1. That breaks with the album grid, which, going by the comment I want to write, refuses the extra picture and keeps the selection.

The fix I intend is to drop the clear() and return right after the toast. That keeps the toast text exactly as it is and skips the multi-select checks below it, such as the decodeBounds call. I also considered clearing and then re-adding the earlier picks, but that is pointless, because refusing the new picture is what the user actually expects. Deselecting stays as it is. The return happens before the icon change, so the unselected icon stays put, which is correct. I'll update the comment to describe the new rule.

For the test, I'll write three real JPEG temp files, open AlbumActivity with count 2, and tick two cells. I then open the last cell into the preview and tap wenwan_preview_title_right_image. I assert on the toast text, then tap ok and feed the result back to the album with code 1000. Finally, the paths in TagPictures.getInstance().pictures should still be exactly the two ticked paths, in order. Before the fix, this list probably comes back as just the third picture, or some other list that doesn't match.